The category entry listeners in app.listeners set view visibility with bare numbers such as 8 and 0 and look up the keyboard service with the raw string "input_method". Reading them means remembering Android's internal values, and a mistyped number or string would compile without complaint. I want these calls to say what they mean: hidden, visible, input method service. I want that in the spinner selection handler and in the related observers and click listener. The screen must behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

In SpinnerSelectionHandler, onItemSelected switches on the handler kind and works on a CategoryEntryActivity. When a reason is picked, it closes the soft keyboard through getSystemService("input_method") and hides reasonText with setVisibility(8). When an area is picked, it hides destinationText. Picking the "Select area" placeholder, or a new area with no destination fetch, hides destinationAreaSpinner and destinationNumberSpinner. Choosing a new destination clears pendingResponse and hides the number spinner. The number branch closes the keyboard the same way after it looks up the numbers in unusedMap. In DestinationListObserver, DestinationNumberObserver and CategoryEntryClickListener, the reverse direction shows views with setVisibility(0).

Nothing here is broken. The problem is that 8, 0 and "input_method" are opaque. A reader has to know that 8 means GONE and not INVISIBLE, which is 4. A typo in the service string would only show up at runtime, as a null from getSystemService and then a crash on the hideSoftInputFromWindow call. The framework already has names for all of these: View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. They are compile-time constants with the same values, so swapping them in changes no behaviour and no bytecode. It only makes each line state its intent.

I could wrap the pattern in a small helper such as a hide(view) method, or silence the lint warning. A helper would add a layer for a single call. Suppressing the warning leaves the readability problem in place. The code already uses framework types directly, for example the InputMethodManager cast and AdapterView.OnItemSelectedListener, so the framework's own constants fit the surrounding style best. I'm keeping the edit mechanical: one literal becomes its named constant at each site, and no control flow changes.

The main edge case is mapping each number to the right constant. Every 8 in this file becomes View.GONE, never View.INVISIBLE, so hidden views keep giving up their layout space. Every setVisibility(0) in the other listeners becomes View.VISIBLE. Both keyboard lookups, in the reason branch and in the destination number branch, get Context.INPUT_METHOD_SERVICE. Since the values are identical, the placeholder checks against "Select reason" and "Select area" and the checkItem calls for "Reason For Entry" and "Destination" keep working as before.

For imports, this file needs android.content.Context. View is probably already imported, since onItemSelected receives a View parameter, but I'll confirm it still compiles. DestinationListObserver and DestinationNumberObserver have no View import yet and need android.view.View. CategoryEntryClickListener already implements View.OnClickListener, so it has one. I also need to check the rest of the project for other bare setVisibility literals or string service names. The cleanup should be consistent across the screen, not partial.

Tests should pin down that nothing observable moves. Selecting a real reason should leave reasonText GONE and mark "Reason For Entry" as checked. Selecting "Select area" should leave both destination spinners GONE. When the destination list or number observer fires, the matching spinner should become VISIBLE. Submitting with an unselected reason should make reasonText VISIBLE with the select-reason message. A build that compiles cleanly, plus those visibility assertions, covers the risk of mapping a value to the wrong constant.